PackageCacheFactory and the other Dagger factories for effects and middleware declare their coroutine scope as bt.k0_2, a type whose meaning is unclear. What these classes actually receive and pass on is probably a kotlinx coroutine scope. As long as the factories use this unclear type, they don't line up cleanly with the scope that callers and the effect classes work with, and readers can't tell what the parameter is.

Each factory should accept and forward a kotlinx.coroutines.CoroutineScope everywhere it handles the scope. Nothing else about the factories should change, including the order of their arguments.

PackageCacheFactory takes the scope as a Provider of bt.k0_2. It appears that way in the field, the constructor, the static create method and newInstance. get() then passes coroutineScope.get() as the first argument to newInstance, which builds MapPackagesEffects with the scope, mapPackageManager, packageManager, mapPackagesManager, phoneLocationProvider and cache. I can't tell what bt.k0_2 is from its name. Since the parameter is called coroutineScope and goes straight to the effects constructor, the honest type is probably kotlinx.coroutines.CoroutineScope. I still need to check what MapPackagesEffects declares and what the graph binds, so the two agree.

I'll replace the type in all four places and leave everything else alone. I could add an import or a local alias, but the file already writes the Provider type fully qualified, so a fully qualified CoroutineScope matches that style. It also keeps this file the same as TileSourceFactory, SonarOverlayFactory, DepthFilterFactory, MapLayerFactory and PrivacyFactory, which all need the identical change. Other factories probably also mention bt.k0_2, so I'll search for every remaining use, and for any module that provides it, so the binding and its consumers change together.

The trap here is argument order. mapPackageManager and mapPackagesManager share the MapPackagesManager type, so swapping them would still compile and nothing would flag it. The comments already warn that the second and fourth positions must stay put. While editing signatures I must not touch parameter order in create, the constructor, get() or newInstance.

A test should build the factory from distinct providers and check three things. The scope has to reach MapPackagesEffects as a CoroutineScope. The instance from the second provider has to land in the second constructor slot, and the one from the fourth provider in the fourth. Those checks cover both the type change and the order that the compiler can't check.